The callback interface nested in ReplyAdapter2, which OneShowActivity implements, names its methods after what one host happens to do: showViewPhotos, confirmDeleteReply, showReplyMenu, replyToSecondary, showSecondaryMenu, plus showPhotos. Another screen hosting the adapter must adopt method names that describe the wrong behaviour. The methods should be renamed after the user event that triggers them, such as a click or long click on an image, reply or secondary reply, so each host decides the response. Nothing visible should change: the same dialogs, menus, face panel and image viewer appear as before.

Today OneShowActivity implements these callbacks with names that describe its own response. showViewPhotos opens glanceView, or calls showPhotos when no source view is given. confirmDeleteReply builds a CommonDialog whose negative button holds the "yes" text and the delete action. showReplyMenu calls showReplyPopup. replyToSecondary opens the face panel with a "回复" hint naming the secondary reply's user. showSecondaryMenu builds a ChoiceDialog with a copy option, and a delete or report option depending on who wrote the reply. The adapter only reports what the user touched, but the names decide the outcome, so they fit this screen and not the contract.

I'm renaming to onImageClick, onReplyClick, onReplyAction, onSecondaryReplyClick and onSecondaryReplyLongClick, and showPhotos to showImages. I'm keeping every body as it is. A fuller redesign, such as splitting the interface or giving the adapter one generic event callback, would change more than naming needs. Keeping the signatures lets the edit stay mechanical. The declaration in ReplyAdapter2 and every place the adapter calls these methods have to change with it. Any other class implementing the interface, probably PersonalShowActivity or CampusShowActivity, needs the same renames or it won't compile. The internal showImages call inside onImageClick has to follow too.

While I'm in these screens, two nearby problems get the same treatment. The praise click listeners build ReplyData.PriseUserData through a throwaway outer ReplyData. That only makes sense if the nested class is static, so ReplyData needs that change, and I must confirm PriseUserData uses no outer instance fields. The page change listeners take ArrayList when they only read size and position, so they can accept List. Callers passing ArrayList still work.

The compiler catches most of this. What it won't catch is a wrong mapping. A test should confirm that a tap on a reply still brings up the delete confirmation and the action still opens the popup. It should also check that a null view in onImageClick still falls back to the plain viewer. Single-image cases should still hide the counter, and the page listeners should still show the same counter text and hide the save button as before.